The class that owns the camera input surfaces and their renderer, along with its fields and release method, has opaque names (g_2, g0, X, f0, a). This makes TaskRunner and the surface release path hard to read and review. Callers and tests should use descriptive names, with behavior unchanged.

TaskRunner's kind 0 casts first to g_2 and branches on g0. It runs second when g0 is set and third otherwise. Kind 1 calls X.l(request) on the same owner. It completes the task with null on success and passes a RuntimeException to task.b. The names say nothing about meaning. g0 is the "released" flag, X is the renderer, f0 counts input surfaces in use, and a() releases the renderer once the owner is released and no surface is in use. I'm renaming them to SurfaceOwner, released, renderer, surfacesInUse and releaseIfUnused rather than only adding comments, because the comments in TaskRunner already have to explain g0.

This is a pure rename, so the branching and the exception handling stay exactly as they are. The renamed class must be moved to match its new name. SurfaceReleaseCallback must use the new names for its decrement-then-release sequence. CameraJobsTest needs updating as well. Its existing assertions should still hold: kind 0 produces "ready" then "failure", kind 1 records the dynamic range and then fails the second completer, and the renderer is released only with the last surface of a released owner. Other users of g_2 probably exist and still need a look.